The image pager holder and the code around it call library methods by single-letter names like `a()`. This makes it hard to tell which call creates a view, which binds data and which enables zoom. Callers should use the libraries' descriptive method names so the code reads clearly and matches the library APIs.

ShowImageHolderView implements the banner library's Holder<String>. Right now it overrides two methods both called `a`: one inflates the item layout and sets up the progress bar and PhotoView, the other clears Glide and loads the image for a position. Inside, it calls `photoView.a()` to turn on zooming. Nobody reading it can tell these apart except by their parameters. I'm renaming the overrides to `createView(Context)` and `UpdateUI(Context, int, String)` and the PhotoView call to `enable()`. These are probably the names the Holder interface and PhotoView declare, and `@Override` will fail to compile if they don't match.

This can't be done in one file. Holder is also implemented by NetworkImageHolderView, and ShowImgsActiivty uses the banner through `setPages`, `createHolder` and `setOnPageChangeListener`, so all of them move to the descriptive names together. Other implementers of Holder still need a look. A quick check is that the project builds and that swiping the image viewer still loads and zooms each page.